One handler instance serves the mark-as-complete button for more than one video screen. When a second video's screen binds to it, the first screen's button stays live but acts on the last bound video. Tapping "mark complete" there can record completion for the wrong video, and later UI updates go to the wrong button. Each button should always complete its own video, whether completion is for today or a chosen earlier date. Also, when videos can only be completed once, the button should show the completed state from the server right after a successful completion.

Right now `ScheduleAndTrackHandler` keeps the current video in the field `videoId` and the button in the `markCompleteButton` weak reference. Both are set when a button is set up. The click listener and every completion path read those fields when they run. `markVideoAsCompleteRequest(date)` builds its body from the field, and its own doc comment says it sends the completion for the currently bound video, whichever video triggered the call. If a second screen sets up its button on the same instance, a tap on the first screen's button runs against the second video. The dialog callbacks `onClickOnCompleteNow` and the previous-date path also send whatever video is bound at that moment.

I could give each screen its own handler instance. But the instance is also the `MarkCompletedDialog.Callback`, and it holds shared state for the month refresh, so that is a larger change than this bug needs. My fix has two parts. First, the setup method captures the video id in a final local, and the click listener re-binds `videoId` and `markCompleteButton` to its own screen before doing anything else. That way the connectivity check, the sign-in check, the dialog choice and the dialog callback that follows all see the right video and button. Second, `markVideoAsCompleteRequest` takes the video id as a parameter instead of reading the field. The request body and anything in its response callback then stay tied to the video that started the request, even if another screen re-binds while the network call is in flight. Every caller passes `videoId` at the moment it calls: the direct-complete paths, the path after the watched-anytime check, `onClickOnCompleteNow`, and the previous-date completion.

Inside the response callback, the parameter now shadows the field. When I need the field, I have to write `ScheduleAndTrackHandler.this.videoId` explicitly. That matters for the new complete-once step. After a successful response, if `GetPropertiesApp.isVideosCanOnlyBeCompletedOnce()` is set, I call `checkToMarkCompleted` for the completed video. I only do it when that video is still the one bound to the handler. Otherwise I would re-read state into whichever button happens to be bound now, which could belong to another video. The cached `currentMonthEvents` update and the month refresh are left as they are.

Some gaps remain. The `GettingWatchedEventVideoRequest` callback still reads the `videoId` field when it returns, both for the `vidAppVideos` lookup and for the id it passes on. A re-bind during that request could still mix videos there, so that path needs a look. The dialog callbacks also read the field at the time the user answers. Because the click re-binds first, this is only a problem if another screen binds while the dialog is open. The button reference can be cleared once its screen is gone, and the existing null checks on `markCompleteButton.get()` still guard the paths that use it.

Other files need not change to match, since `markVideoAsCompleteRequest` is private and is the only method whose signature changes. All of its callers are in this class, so the signature change stays inside it.

A test should bind the handler to video A, then to video B, then tap A's button. It should assert that A is the video in the complete request, both for complete-now and for a previous date, and that A's button is the one checked. A second test turns on the complete-once property. It should assert that the refresh runs only when the completed video is still bound, and does not run when another video has been bound since the request started.